The gift code list crashes while binding a row whose date is missing or not in the expected year-month-day form, because the date formatting blows up. Such rows should show an empty date instead. The adapter also should not start a timer thread just by being created.

The date helper in SaveCodeAdapter parses strDate with a "yyyy-MM-dd" SimpleDateFormat and then formats the result. A null input makes parse throw an exception that the ParseException catch does not handle. A malformed string is caught, but date stays null, and sdf.format(null) then throws. Either way binding the row crashes. I'll pass an empty string to parse when strDate is null, so that case also lands in the ParseException branch. Then I'll return "" whenever date is still null. That keeps the existing try/catch shape and avoids a separate early return. Tests should check that null, empty and garbage input all return "", and that a valid date formats back to the same text.

The timer field is currently built with new Timer() at construction. That probably starts a background thread for every adapter, even one that never schedules anything. I'll leave the field unset. That means every place that schedules on timer or cancels it, probably guarded by timerStarted, still needs a look. Each one must create the Timer first or null-check it, otherwise it will throw.